In the personal area's library, tapping download on a movie or chapter does nothing useful. The view model exposes a loosely typed download signal and has no way to hand it the chosen library item. The screen's host needs that item to open the download dialog.

Today PersonalAreaViewModel holds the library in a mutableStateOf and exposes downloadAction as a MutableLiveData<Any?>. Nothing in the view model ever sets it. The composables, such as the chapter sheet's download button, have no view-model entry point to report which item the user picked. Even if they did, the host observing the LiveData would get an untyped value that it has to cast. I'm narrowing the type to LibraryModelItem? and adding a small downloadMovie(item) that sets downloadAction.value. That way the UI calls one method, and the host observes a typed item and opens the dialog.

I'm keeping LiveData rather than moving this event into Compose state. The host probably already observes downloadAction, and the change stays small. Setting .value requires the main thread, which is fine for click callbacks. Each host observing downloadAction probably needs a look for the type change. A test should load the library, call downloadMovie with an item, and assert that downloadAction.value is that same instance.